Several order-list screens refresh their data by posting a bare magic number, 259, to the background handler. A reader has no way to tell what that message means. The same screens also carry small redundancies, such as appending an empty string to an already-formatted commission string and returning a throwaway local. Clean these up so the refresh intent is readable and the code is tidier, with no change in behaviour.

In this fragment, refresh() shows the loading state and then calls sendEmptyBackgroundMessage(259). OrderIngFragment and UserRebackFenXiListActivity send the same literal. The list base classes probably already define a named message for refreshing the list, MSG_BACK_REFERSH_LIST, and it probably equals 259. I'll use that constant so every refresh path points at one definition. I still need to confirm that its value really is 259 before swapping it in. Otherwise the handler branch won't fire and the list will quietly stop refreshing. I'm keeping the constant's misspelling as it is, because renaming it would reach into the base classes.

The commission code formats the value with DecimalFormat("######0.00") and passes format + "" to setCommission. That string is already a String, so I'll pass it directly. The three places that do this stay otherwise the same. getRequestParam and getRefreshRequestParam can return new Hashtable() instead of going through a local variable. None of this should alter what the screen does. A check should confirm that pull-to-refresh and the RESULT_OK path still reload the list, and that commission text still shows two decimals.